The cConnect security service keeps its own copy of the cConnect plumbing: the "http://cConnect/" namespace, the rule that turns the configured service URL into the cConnect base URL, and the generic SOAP call-and-status handling. Other cConnect services need exactly the same, so each would end up with its own copy, and the copies could drift apart. I want every cConnect service to share one definition of the namespace, the base URL and the status check. Login, reachability and session updates must behave as they do now from the caller's side.

Today SecurityService extends WebServiceBase directly and holds everything itself. It defines NAMESPACE as "http://cConnect/". Its static baseUrl() reads ConfigContext's service URL; if that ends in ".wsdl" it cuts off the last two path segments, and it always ends the result with a "/". A private call(SoapObject) derives the SOAP action and the "<name>Response"/"<name>Result" element names from the request name and parses the result into a LoginResponse. The singleton is built lazily in a synchronized getter, which then calls setEnableUI(false). None of this is specific to security except the service name "SecurityService" and the login fields.

The namespace, the URL rule and the call-and-check shape belong to the cConnect scheme, not to this service. So I am moving them into a shared base class, CConnectService. Each concrete service passes its service name and its UI flag to the constructor. SecurityService then only holds what is its own: SERVICE, the reachability check, the Login request and the UpdateSession request. NAMESPACE, baseUrl() and a generic call(request) come from the base class. I could leave the helpers here and have other services copy them, but that is exactly the duplication I want to remove.

Login keeps its own parsing. It is the one call whose result has real content: UserID, UserName, OrgID, PropID and SessionID inside LoginResult, next to ResponseStatus. So it calls callWebService with baseUrl() + SERVICE, NAMESPACE + "Login" and "LoginResponse", and reads LoginResult itself. That also lets me state the action and element names outright instead of building them from the request name. UpdateSession has no useful payload. It goes through the shared call(request), and on success it builds a LoginResponse with return code "0", the userId and the sessionId the caller passed in. For this to match the old "null unless the code is '0'" behaviour, the base call() must return null both when the server gives no answer and when ResponseStatus carries a non-zero ReturnCode. I still need to check that it does this, and not only the first.

The singleton becomes an eagerly built static final with a private constructor, and the false UI flag goes through super(SERVICE, false). Getting the instance no longer needs synchronization, and no instance can exist that has not yet been told to disable UI. The constructor only stores settings, and the URL is still read from ConfigContext on each call through baseUrl(), so building it early should not freeze any configuration. I should still check that the base constructor does not read config.

On edge cases, the URL rule has to move across unchanged: a ".wsdl" URL loses two segments, anything else is left alone apart from the trailing slash. The reachability check, which uses HttpURLConnection against this service, probably uses the same baseUrl() and must keep working. Callers of updateSession now get back a response built from their own arguments instead of one parsed from the server. I need to make sure no caller reads fields that only the server used to fill in.

Tests should pin down three things. First, the base URL derivation, both with and without ".wsdl" and with and without a trailing slash. Second, that updateSession returns null when there is no response and when the ReturnCode is not "0", and otherwise returns "0" with the given userId and sessionId. Third, that login still parses all five fields and the status message. Any other cConnect services need moving onto the new base class too.